Every purchase step that wraps a store or server call (consuming one purchase, consuming a batch, delivering, initialising billing and querying product details) writes out the same three methods to pass failures, errors and cancels on unchanged to the caller's callback. The repetition is noisy and easy to get wrong when a new step is added. I want each step to state only what it does on success. Failure, error and cancel should still reach the caller exactly as they do now.

Right now ConsumeAction hands consumePurchase an anonymous PurchaseCallback<StorePurchaseData>. Its onSuccess sets the consume status to 1, asks ResupplyManager to update it asynchronously, and then calls answer.onSuccess. Its onFailure, onError and onCancel just relay to answer with the same code, message and extra map. ConsumeListAction, DeliverAction and both callbacks in PurchaseSkuManager carry the same three relaying bodies. The only reason ConsumeAction imports java.util.Map is for the onError signature.

I'll add one abstract base in the callback package that holds the next callback and implements those three methods by forwarding, so each subclass supplies only onSuccess. It needs two type parameters rather than one. PurchaseSkuManager forwards an Integer callback and a List<PurchaseProductDetails> callback to a JSONObject callback, so the type a step receives can differ from the type it reports. For ConsumeAction both are StorePurchaseData. I'll keep calling answer.onSuccess directly instead of going through next, which changes nothing. The Map import goes. The other four call sites switch over in the same way. A test should check that a failure, error or cancel from consumePurchase reaches answer with the code, message and extra unchanged, and that onSuccess still updates the consume status before answering.